The Util tests leave state behind that can change the outcome of tests that run after them. The cleanup only resets the JVM default locale, not the app's own locale setting, and the auto-refresher singleton survives from one test to the next, still tied to an earlier test's application. The auto-refresh test also stops the refresher by hand, so nobody checks that leaving the screen stops it after the power-off delay. The ISO duration helpers have no coverage at all. I want the tests isolated from each other and these behaviours pinned down.

At present, restoreDefaults calls Locale.setDefault(Locale.US) and clears the first-day-of-week cache. The app, however, picks its locale through Util2.setLocale with an application and a tag. Changing only the JVM default probably leaves the app's own locale choice as the last test left it. I will restore through Util2.setLocale(RuntimeEnvironment.getApplication(), "en-US"), so the reset goes through the same path the code under test reads. I drop the java.util.Locale import because nothing else uses it.

The auto-refresher problem is the worse one. AutoRefresher keeps a static instance. Robolectric gives every test a fresh Application, but the singleton still points at the old one, and it may still be running with callbacks on the main looper. I considered adding a public reset method to AutoRefresher just for tests. Reading the private "instance" field by reflection keeps production code untouched, and the backup test already clears DbBackupManager's singleton the same way. After each test I fetch the field; if it is non-null I call stop() and set the field to null. The null check matters because most tests never create a refresher. The method now declares throws Exception to cover the reflection.

In the auto-refresh test, the explicit refresher.stop() after the broadcast loop was hiding the real lifecycle. Stopping now happens in the teardown, so the test can check what happens when the screen is left. scheduleRefresh() should return true, and the stop should come only after the power-off delay, which is 3 minutes by default. I drive the main looper with idleFor rather than sleeping. After 2 minutes isRunning() must still be true, and after one more minute it must be false. This checks both sides of the boundary, not only that the refresher stops at some point. It depends on the default delay setting, so the comment names the 3 minutes.

The daylight-saving test uses dates in 2026 and 2025. I move it a year earlier while keeping the same shape. The weekly plan starts on Monday 7 April 2025, in summer time, and is asked about on 26 March 2025, in winter time, so the expected start is Monday 24 March. The monthly plan starts on 15 November 2024 and is asked about on 20 June 2024, so the expected start is 15 June 2024. Every date still falls on the same side of the Paris DST switch as before. The shift probably keeps the plan start and the query date in the past, in case getPlanStart or something it calls treats future dates differently. I should confirm that is the real reason and not just a habit.

For ISO durations I add a test that checks the format and the parser against each other. A negative value of one day, two hours, three minutes and four seconds must format as "-P1DT2H3M4S" and parse back to the same millisecond count. This pins the sign, the day part and the T separator. Zero must round-trip too, whatever text it formats to. Malformed input must be refused: "1H" lacks the P prefix, "P1X" has an unknown unit, and "PT5" is a number with no unit. Each case must throw a RuntimeException. I catch the broad type because the exact exception class is not the contract, and fail(bad) names the input that was wrongly accepted.

The new imports follow from this: assertFalse, fail, Looper, Field and Duration.